The view-binding classes, including GameMoreDetailResultFragment_ViewBinding, look up view ids through R.ResourceIds or R.ViewIds instead of the standard R.id class. These classes should use the ordinary R.id ids that the layouts define, so the bindings resolve and the fragments get their views.

Right now GameMoreDetailResultFragment_ViewBinding binds toolbar, toolbarTitle and datalist through Utils.findRequiredViewAsType with ids taken from R.ResourceIds. Sibling classes do the same with R.ResourceIds or R.ViewIds. Layout view ids normally live in R.id. These nested names are unclear and are probably not where the resource build puts the ids. The fix is to point every lookup at R.id and keep the id names, field names, error strings and target types exactly as they are. For example, datalist still reads from moreGameDetail and is typed as RecyclerView.

I am not adding a mapping class or alias. That would keep the odd names alive, and each binding would still depend on something besides the real R.id. The other binding classes need the same change. That includes findRequiredView for click targets such as errorUpdate. I should also search the project for any leftover ResourceIds or ViewIds references. A test, or at least a build and inflate of each fragment, should confirm that every binding finds its view with the expected type and that none of the required-view lookups throw.